The parachute, vehicle and grenade swaps have no test showing that they actually rewrite the resource config. A swap should leave each source entry's name in place but point it at the target entry's url, for both the UI preview asset and the in-game asset. The grenade item asset also has its own naming. Without coverage, a naming mismatch or a regression in any of these swaps could silently produce an unchanged or corrupted config. I want a regression test that pins down this behaviour for all three swap kinds.

The existing tests in PluginControllerTest already build a fake backup config with resconfFile, point the plugin at it through SetPackageData and SetAssetsName, and read the written "resconf.x" back with jsonIn. ModParachute, ModVehicles and ModGrenade use that same path, but nothing checks which members they touch. Each one has to turn its input into member names. The parachute Preview value is given in upper case with a prefix, like PARACHUTE_CHUTE1, while the member is ui_preview_chute1. Vehicles take bare names that probably expand to ui_preview_ and ingame_ forms. The grenade in-game asset lives under ingame_item_. These conversions are where a mismatch would hide, so the test has to use realistic member names and not echo the inputs.

I want one fixture holding twelve members arranged in source/target pairs, each with a distinct url "u" plus its index. All three swaps run against it. Then for every even index I assert that the name is unchanged and the url equals the next member's url. That proves each source now points at its target's resource and that the name was not overwritten. Sharing one config also checks that later swaps do not undo earlier ones in the same file. I am not asserting anything about the odd (target) entries, because what should happen to them is not this test's concern.

The grenade input needs its extra fields: InGame2 and the three VFX keys. Setting them to "none" should keep those paths from adding more member lookups, though I still need to check how the code treats "none". The backup size of 70000 follows what resconfFile expects elsewhere in this class. No production code changes with this test.